Every Compose screen test has to install an identity string resolver before it runs and clear it afterwards. The setup is repeated in many test classes. Sometimes it sits only inside one test method, and if a test forgets it, the screen text is not the plain keys the assertions expect. Screen tests should get key-as-text strings by default, with no per-class boilerplate.

Right now each screen test, such as the school sign-up, onboarding, magic link and favorites tests, calls StringResolver.setResolver { it } in its @Before or at the top of a test method. Each one also sets StringResolver.lookup = null in @After. It is the same two lines everywhere. Some classes keep an @Before only for this. In others, like the tap-mode cards test, only one test installs the resolver, so a new test in that class could quietly get real strings or none. The real need is a single place, shared by all the screen tests, that gives this identity resolution for each test and resets it afterwards.

Once that shared place exists, I can drop the per-class calls, the StringResolver imports, and the @Before methods and org.junit.Before imports that become empty. Other setup stays where it is: ConfigManager.refresh, overrideSchedulers and the OnboardingFlowHelper resets. A test that installs its own resolver still needs a look. The shared reset must not leak that resolver into the next test. A check should pin down that a freshly opened screen shows the raw keys without any local setup.